The public field in SignUpType1 holding the Glide image request options is called httpClientRequest. That name suggests an HTTP client rather than image display settings, which misleads anyone reading the sign-up code. The field needs a name that says what it holds. Every place that reads it must keep working.

SignUpType1 first sets httpClientRequest to a plain RequestOptions. A comment says this default is replaced before onCreate returns. The code then builds a center-cropped, disk-cached option set with GIF animation disabled, locks it, and assigns that to the same field. The only reader I know of is SignUpImagePickListener. It passes the field to Glide's apply when it loads the picked image's uri into itemImage. Nothing about HTTP is involved, so the name misleads. I'll rename the field to imageOptions, which matches the "// image" comment above it.

I considered merging it with the local imageOption or dropping the placeholder assignment. I'll keep this a pure rename with no change in behaviour, so both assignments stay. The field is public, so I still need to search the project for any other uses of httpClientRequest before I finish. SignUpImagePickListener has to switch to activity.imageOptions. Nothing new needs testing. A build, plus a check that the picked image still shows center-cropped, covers it.